The business parameter settings entry in the settings screen checks the logged-in employee's permission with a bare number, 112. Nobody reading it can tell which permission that is. It should refer to the named shared permission code so the check is readable and stays in line with the rest of the app.

When index is 0, SettingFragment calls AuthUtil.checkLoginEmpPermission with the literal 112, getContext() and a callback. The callback sets tag, creates BusinessParameterFragment and calls activity.addFragmentList(3, this, tag). Until the callback runs, fragment stays null, as the existing comment says. The literal is the only issue: the reader has to know that 112 means the sale/business-parameter permission.

I plan to import com.obberia.global.Constants and pass Constants.AUTH_SALE_PARAMS. I still need to confirm that this constant exists there and equals 112, so that behaviour stays exactly the same. A constant defined locally in this fragment would only move the magic number, not share it. The callback body and the null-until-callback flow stay as they are, so nothing else in this method needs to change. A test should pin down that choosing index 0 still asks for the same permission code, and that the BusinessParameterFragment opens only once the check calls back.